The item selection dialog used to pick contexts and tags for a list widget is hard to follow because its names are misleading. The value it reads from its "itemid" argument, and the one its static helpers take, is really the widget's id, since that is what it keys the widget preferences by. Still, everything calls it an item id. The inherited field named like a generic list of items actually holds the ids that were already selected. Please make the names say what the values are, so the next person editing widget preferences doesn't mix up widget, task and item ids. Behaviour must stay exactly the same.

ItemSelectDialog is a subclass of OptionDialog. In saveSelection and loadItems it parses the "itemid" argument into an int called itemID. It then passes that int to ListWidgetPrefs: setContextIds and setContextNames for type 2, setTagIds and setTagNames for type 4, and getContextIds or getTagIds when loading. So the number is a widget id. Its name suggests an id from the list itself, which is exactly the confusion I want to remove. newInstance and showItemSelectDialog carry the same misleading parameter name. In loadItems the dialog also fills the protected field items, declared in OptionDialog, with the previously selected ids split on commas. The base class's isItemSelected checks membership in it, so "items" undersells what the field means.

I'll rename the local, the parameters and the helper arguments to widgetId. In OptionDialog I'll rename the field to selectedItemIds, which matches its doc comment about ids selected when the dialog opened. Because the field is protected and shared, the rename has to happen in both classes together: the base loadItems, isItemSelected and this subclass's override. Anything else that touches the field directly needs a look too, and probably the adapter that calls isItemSelected is fine since it goes through the method.

I'm deliberately keeping the bundle key "itemid" as it is. The base OptionDialog.loadItems reads getArguments().getString("itemid") and uses it as a gtditem_id in its query. So the same key means a task id in the base class and a widget id here. Renaming the key would touch every caller and the base query for no behavioural gain. Renaming only the Java identifiers keeps the stored arguments compatible with any dialog recreated from saved state. The same reasoning applies to the ListWidgetPrefs method names, which I leave alone.

None of the edge cases should move. showItemSelectDialog still takes a long, turns it into a String with String.valueOf, and saveSelection and loadItems still parse it back with Integer.valueOf. A missing or non-numeric value still throws NumberFormatException. An empty stored id string still leaves the selection list empty rather than holding one blank entry. Types other than 2 and 4 still save nothing and load nothing. I must not reorder the switch cases or change the fallthrough while renaming.

A test should pin the round trip for a given widget id. Open the dialog for type 2, check some contexts, save, and confirm that reopening marks exactly those ids as selected through isItemSelected. Then do the same for tags with type 4. It should also check that an empty preference gives no selections, and that a type other than 2 or 4 leaves the preferences untouched. Since this is pure renaming, existing behaviour tests passing unchanged is the main signal. Compilation will catch any missed reference to the old field name.